Two weapon tests are flaky because enemies wander into the hero while the test is waiting. In mineBlastHurtsEveryEnemyInRange, enemies that start near the hero can reach him during the wait for the mine to arm. In enemyBulletsHurtTheHeroOnlyWithoutShield, the current workaround turns every enemy off, which changes game state the tests rely on. Both tests should start with all enemies far enough from the hero that none can touch him during the wait, with the enemies left active.

Right now enemyBulletsHurtTheHeroOnlyWithoutShield deactivates every actor from index 1 up to GameCanvas.entityCount, fires its two shots, and then reactivates them all. That keeps melee damage out of the health assertions, but it switches off enemy logic entirely during the test. mineBlastHurtsEveryEnemyInRange has no protection at all. It presses FIVE, waits 1500 ms for the mine to arm, and meanwhile nearby enemies can close in on the hero. It then expects actors 1 and 2 to take damage, so those enemies must stay active and should stay nearby enough to be hit.

I plan to use one private helper that I call before each timed wait. It moves any enemy whose Manhattan distance to the hero is under 150 to an offset around the hero. It tries a fixed list of eight offsets in turn: the four diagonals at ±150, then ±200 straight up, down, left and right. It keeps trying until the enemy is at least 150 away or the list runs out, and placeAt keeps each figure's facing. Moving enemies instead of deactivating them leaves the AI running and means no state has to be restored. Trying several offsets handles the case where placeAt refuses a spot, probably because of walls. That case still needs a look, and if every offset fails the enemy simply stays where it is.

The enemies need moving again before the unshielded shot, because they have had a second to close in. I also cut the mine pause to 1000 ms, matching the second the helper guarantees. The mine test still has to confirm that actors 1 and 2 take damage from the blast after being moved.